At start-up, the application class reads the saved language and fills the shared colour palette through helpers whose names are unclear, such as l_2.o0, n_2.j, b_2.a and e_2.a. It also pulls the palette and language classes from bare top-level packages. Nobody can tell from that code what start-up actually does. It should use the plain AndroidX and Kotlin calls, take the palette and language manager from their app packages, and apply the active playlist's theme the same way the main activity does. Start-up behaviour and ordering must stay as they are.

Right now onCreate reads the "tag" string from the "apex.locale" preferences. If the string is present and l_2.o0 is false for it, the code calls n_2.j(e_2.a(tag)). If ThemeColors.loaded is false, it fills ten palette fields with b_2.a(this, id) using fixed resource ids. It then calls new PlaylistStore(this).applyTheme() and finally BackendAddresses.Companion.install(this). The existing comment already names the order: colours first, then the playlist theme, then backend install. That order stays.

The work here is mostly about making each step name itself. I am fairly sure the l_2.o0 check is a blank test: LanguageManager.current treats the same preference with isNullOrBlank. So StringsKt.isBlank keeps the missing-or-blank rule, and I can reword the comment to say exactly that. For the locale step, the n_2.j(e_2.a(...)) pair should become AppCompatDelegate.setApplicationLocales over LocaleListCompat.forLanguageTags. That matches what LanguageManager.applyLanguage does when the user picks a language, so start-up and runtime switching go through one mechanism. The b_2.a colour lookups should become ContextCompat.getColor with the same resource ids, so each palette field gets the same resource as before.

I would rather call these library functions directly than add my own wrappers. The call sites are few, and the library names already say what happens. ThemeColors now lives in app.theme and LanguageManager in app.locale, so the imports follow them. The PlaylistStore entry point becomes applyActiveTheme, which MainActivity already uses in showHomeScreen and after an account check. I need to look for any remaining callers of applyTheme and of the old locale and theme packages across the project.

There are a few edge cases. A whitespace-only tag must still leave the locale untouched rather than pass an empty list to AppCompat. The colour block must still be skipped when loaded is already true. applyActiveTheme must still run after the resource colours, so a playlist's colours override them. A test should cover four things: a missing tag, an empty tag and a blank tag each cause no locale call; a real tag such as "fr" is applied; each palette field gets the colour of its matching resource id; and the playlist theme is applied after those defaults and before backend install.